The home-screen video tests drive the app by reaching into view bindings and IDs: clicking the toolbar button, card views, menu items and row views directly, and picking row names by a ".mp4" suffix. They can pass even when a control is hidden, unlabelled or not what a user would see, and they never check that the permission prompt and empty Favourites and Recent lists explain themselves. The tests should act the way a person does, by tapping what is visibly labelled, and should assert the explanatory text on those screens. The search test should also stop depending on loading timing.

Right now the tests in HomeVideosTest work below the surface of the UI. The permission flow calls home.binding.toolbar.button.performClick() and then searches the latest ShadowDialog's decor view for the "allow" text. Sorting goes through performIdentifierAction on the toolbar menu and clicks card3View, card2View and secondaryButton on SortDialog's binding. Favourites is reached by setting bottomNavigation.selectedItemId. Rows are opened with getChildAt(i).performClick(), and a row's more sheet is opened by finding video_grid_menu or video_list_menu by ID. None of this proves that a user could find or read the control. A relabelled button, a hidden view or a row whose title is not the file name would go unnoticed.

I want the tests to go through UserScreen, which already exists in the test sources, and address everything by the words on screen. The permission group should say what it asks for (lbl_allow_access_to_your_videos and lbl_the_player_needs_permission_to_find_the), and its Allow opens the sheet whose own Allow asks for the permission. Sort becomes lbl_sort, then lbl_list, lbl_z_to_a and lbl_apply, with lbl_close present. Favourites becomes the lbl_favourites tab, replaying the last video becomes lbl_play instead of secondIcon, and search is opened by the search label. The dialogs themselves still get a quick check that SortDialog or RemoveVideoDialog is added, so a failure points at the right screen.

Row names need a real definition. Taking the first text ending in ".mp4" says nothing about what the row presents, and it cannot cover folder rows. I'll define a row's name as the first shown, bold TextView in it, counting either a bold typeface style or fake-bold paint. Button is a TextView, so buttons are excluded. Only views whose isShown is true count, which walks the tree and skips hidden children. The folders test can then assert listOf("Camera", "Movies") directly. I keep the rows(list) call first, probably because it forces the list to lay out its children. The more sheet is opened by pressing the "⋮" label (R.string.lbl_) inside the row whose name matches, so callers pass "cat.mp4" rather than an index.

There is one ambiguity. In the remove dialog the title may use the same word as the confirm button, so a plain text press could hit the title. For that case I'll add a small helper that looks only at shown Buttons across UserScreen.windows() and clicks the one whose text matches.

Search filters main.searchItems, and setting the query before that list holds every file makes results depend on timing. Before touching the search item I'll wait until searchItems.size equals the number of files under folder.root. I also need to check that searchItems is visible to the test.

The tests gain assertions on the empty states. After the last favourite is removed, lbl_no_favourites and lbl_videos_you_mark_as_favourite_will_show_up_here must appear. Before anything is played, the Recent tab must show lbl_no_recent_videos and lbl_videos_you_play_will_show_up_here. The Recent check waits, since that tab loads asynchronously. Finally, the withText and clickable helpers and the android.app.Dialog import become unused and go away. The Typeface and Button imports are needed for the new title logic.